The passenger widget transform no longer compiles against the current UI models. MFDTextUI and MSTPassengerUI have renamed some of their parameters, and the named arguments here still use the old names. Update the call sites so passenger rows build again, with the same text and colours as before.

TransformPassengersUseCase builds an MSTPassengerWidget for each passenger. The widget has a number label ("N."), a seat label built from the passenger_widget_seat translation, and a name, which drops the salutation for anything other than "mr". It passes colours to MFDTextUI as textColor and the number as passengerNumber. The shared models now use color for the text colour, and MSTPassengerUI takes number. Named arguments with stale names fail to compile. I rename only the argument names. The texts, the colour choices (GRAY_SUBTITLE for number and name, GRAY for seat) and the salutation branch stay exactly as they are.

The same rename is needed across the other transforms: passenger options, history detail and unpaid payment. Each of those also has its own field renames, such as buttonSave and status. Any remaining textColor call site still needs a look. The passengerSeat and avatar names seem unchanged here, though I should confirm this against MSTPassengerUI. A test should check that the number, seat and name texts and their colours match the old output, including the "mr" case.